The presenters, including the about-us screen, put literal result codes and messages inline: success is `code == 0`, and a transport failure becomes "网络连接异常" with code 101. The backend now identifies callers by token instead of user ID, so the about-us request has to send a token. The result codes and the network-error text should be defined in one shared place so the screens stay consistent.

Right now `AboutUsPresenter.aboutUs` takes a `userId` and passes it to `mModel.aboutUs`. In `onNext` it checks `code == 0`, passes the `UsBean` to `showViewAboutUs` on success, and sends any other code to `failedView` with the server message. `onError` always reports the fixed Chinese network-error string with 101. The same literals are repeated across the setting, alert and device-detail presenters, and the alert presenter also has a 102 for empty pages. I'll import the shared `Constants` class from the zxinglibrary utils. I'll use its success code, net-error message and net-error code here, and the no-more code in the list presenters. This gives one definition instead of a new per-module class.

The parameter becomes `token`. It's just a rename plus a meaning change, since the model still receives one string. The model, the API interface and the callers of `aboutUs` probably need updating to send a token, and I still need to check those. Behaviour must not change: the constants have to equal 0, 101 and the same message text. The existing comment "Only code 0 counts as success" should still be true. A test should feed code 0 and check that `showViewAboutUs` gets the data. It should feed a nonzero code and check that `failedView` gets the server message and that code. It should also trigger `onError` and check for the net-error message with 101.